The image fragment tests repeat setup that the shared test driver already offers. The banner test builds its own main activity and polls for the banner's children instead of starting the app the way the other tests do, and two tests spell out the same "tap the first series and run the fragment transaction" steps by hand. I want these tests to start the app through the common path and share the series-opening step, so they read clearly and stay consistent with the rest of the suite.

Right now bannerScrollsThroughEveryServerImage calls Robolectric.buildActivity(MainActivity.class).setup() itself and then waits until the ScrollLayout has children. AppDriver already has startMain, which waits for MainActivity.loading to become GONE and returns controller.get(). Because the banner test bypasses it, the static controller in AppDriver is never set for that test, and anything relying on it, such as recreate, would probably not see this activity. Using startMain removes that difference. I still need to confirm that the loading spinner only hides once the banner list has arrived, because the test then asserts four children straight away with no wait of its own.

The second duplication is that reopenHome and the later test both click R.id.iv1 and then call executePendingTransactions. I pull those two steps into openSeries. Its comment notes that it opens the series without running the main looper, since the race test depends on that: the banner result has to land after the user has already left home. reopenHome then becomes openSeries followed by onBackPressed, and its behaviour stays the same.

In AppDriver, the controller field currently sits below startMain with no comment. I move it up beside the server field and document it as the activity that startMain started, so readers see the shared state first. The tests themselves pin the behaviour: four banner pages scrolling 1, 2, 3, 2, 1, and the banner reloading after the user returns home.